The tick-update procedure for the Shastifol3 entity opens with a long list of local variables that are declared and initialised but never read. Examples are flag_a, guard, x_pos, old_health, damage_sorce and y_knockback. They clutter the method, produce unused-variable warnings, and make it harder to see which state the steering and knockback logic really depends on. I want the dead declarations gone and the behaviour unchanged.

At the top, the method reads x, y, z and entity from dependencies. It then declares a long block of doubles and booleans, all set to zero or false. Some of them, such as dis, zPos, yPos, yknockback, xknockback, rad_now and yaw_now, probably feed the entity-iterator loop that steers toward the block the tracked entity is looking at. Others look left over from earlier logic. I still need to confirm in the rest of the method that each one I remove has no reads or writes. These are flag_a, logic_swing, logic_attack, guard, x_pos, y_pos, z_pos, xRadius, zRadius, degree, count, range, x_knockback, z_knockback, old_health, damage_sorce, knockback_sorce and y_knockback. Some of the near-duplicate names differ only by an underscore from variables that stay.

Deleting the declarations is the right fix. I don't want to rename or merge the near-duplicates, because that would touch the live logic for no gain. Since they are method locals, nothing outside the method can depend on them. The real check is that the method still compiles after the removal. A compile error would show any reference I missed, and behaviour cannot change because the values were never used.